Tapping a word in the word practice list should open letter selection with exactly that word's letters. Today the list carries letters over from earlier taps and picks up stray entries, so the learner is asked to trace letters that do not belong to the word.

The item click handler in Wordspratice calls converter(tamilword) and then passes arrayList to selectletter2 under "key". Nothing clears arrayList between taps, so a second tap adds its letters after the first word's letters. There is a second fault. In Kotlin, split("") gives a leading and a trailing empty string. converter then hands "" to singleletter, and every hashMap value also splits into a list that contains "". So every key matches the empty piece and adds entries that do not belong to the word.

I give each tap a fresh ArrayList before calling converter. arrayList probably lives on the companion, and other screens read it, so I reassign it rather than keep the old list around. In both places I filter out the empty pieces of split(""). This is simpler than swapping in a different way of splitting characters. A test should tap two words in turn and check each intent's extra separately. One word should contain a letter that is in the other word and one that is not. The test should also confirm that the companion arrayList still equals the extra that was passed.